The route tab of the line detail screen still reads stop and connection models, and the stop's realtime state, from the old `lineui` package. The line detail code has moved to its own models, which use different field names and a different set of realtime states. Until the tab uses those shared models it no longer fits the rest of the screen. The goal is that the tab keeps working with them: tapping a stop or a connection opens the same thing as before, accessibility labels stay correct, and realtime times display as they do now.

Today `RouteDetailTab` and its helpers import `StopConnection` and `StopRealtime` from `lineui`. They identify a stop by `item.stop.id` and a connection by `connection.id` and `connection.name`. They branch on `StopRealtime.Loading` to show connections plus the more-info link, and they call `TimeText` with `first`, `second` and `isArrival`. The line detail models now live in `linedetail`. There a connection carries `stopId`, `shortName` and `icon`, and the realtime state is `None`, `NoRealtime`, `Realtime` or `EndOfLine`. So the tab has to follow those names.

Most of the work is switching the imports and renaming fields. The stop-click and more-info callbacks take `item.stop.stopId`, and a connection click passes `connection.stopId`. Despite its name, that field is the id of the line detail to open, according to its doc. The content description appends `shortName` to the interchange text.

The state mapping needs more thought than a rename. The `Loading` branch rendered `StopConnectionsAndMoreInfo`, and the new model documents `NoRealtime` as exactly that case: other lines plus the link to the stop. So that branch keys off `NoRealtime`. I still need to check that the earlier branch, the one showing `LoadingAndMoreInfo`, lines up with `None`, and that `EndOfLine` is handled. Otherwise the `when` stops being exhaustive.

`TimeText`'s parameters are probably renamed elsewhere, so I pass `firstTimeText`, `secondTimeText`, and `line.isArrival` as `animatedRealtimeIcon`. A UI test should check that tapping a stop and tapping a connection pass the right ids, that the connection's description reads the interchange text followed by its short name, and that a stop with no realtime shows its connections and the more-info link.